The dynamic-publish screen and its related dialogs are hard to read and maintain. Parameters carry meaningless names like i, z, p0–p3, s and d. Event subscriptions take Any and cast by hand. The picker result is matched on a bare 1004 and a raw extra key. Some code is redundant, such as a no-op map, a needless toLong, stray parentheses and a literal 0 where a named state exists. I want this code cleaned up so its intent is obvious, with the same behaviour for users. Every publish, photo-grid, topic and recording flow should work exactly as before.

Right now AddDynamicActivity1 subscribes to SelectedTopicEvent and UploadImageResult through Consumer<Any>. Each lambda starts by casting o to the concrete type. The stream comes from EventBusHelper's toObservable(SomeClass::class.java), so the element type is probably already the event class. In that case I can type the Consumer directly and drop the cast. I still need to confirm what toObservable returns. If it turns out to be Observable<Any>, the typed Consumer won't compile, and I'd have to keep a cast or adjust the helper.

Most of the remaining work is naming. The PhotoAdapter callbacks become onDeleteClick(position) and onPhotoClick(position, isAdd). The TextWatcher parameters get the platform names s, start, before, count and after. Note that beforeTextChanged and onTextChanged order their ints differently, so I must label each one correctly. onPublishFail takes message, and I change DynamicPublishView's Java signature to match. Kotlin does not warn when an override of a Java method renames a parameter, and named arguments cannot be used on Java methods, so matching is only for consistency. In the topic flow layout, iv_delete becomes deleteButton and delId becomes deleteIndex. delId actually holds a list index, not a topic id, so the old name was misleading. The URL-join loop variable i becomes url. The confirm dialog variable d becomes confirmDialog, and the redundant explicit type and this@ qualifier go away.

In onActivityResult the bare 1004 and "extra_result_items" should come from the ImagePicker constants RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I have to check that those constants really equal 1004 and that key. Otherwise the picker results would silently stop matching and users would get the no-data toast. requestCode 102 has no named constant that I can point to, so it stays literal for now. I'm updating the comment above the when so it names the constant instead of the number.

The same cleanup applies in TopicDialog. In its TagAdapter getView I rename s and inflate to topic and itemView. `addAll(selectedTopics.map { it })` becomes `addAll(selectedTopics)`. The outer ArrayList still makes a copy, so the posted event remains independent of later edits in the dialog. In RecordAudioDialog, recordState should start at STATE_BEFORE_RECORDING, which the KDoc already says is 0. The toLong() on chronometer.base should go if base is already a Long. onError and onPlaying parameters get the names error and position. The parentheses around recordManager?.run in dismiss() are dropped; that expression's value was never used, so the stray parentheses change nothing.

There is no behaviour change anywhere, and the edge cases are about preserving what exists. Photo deletion must keep the same order of operations. It removes the entry at the position, strips "0", re-adds the placeholder, then sends removed, conditional inserted and range-changed notifications. Topic deletion still looks up the index by topicId at click time. onPublishFail still restores the add tile after the pictures.

A test should cover several things. First, picking images returns RESULT_CODE_ITEMS with the extra and the grid updates. A different request code should show the no-data toast. A failed upload should route to onPublishFail with the same text. Deleting the photo when nine images are present should bring back the add tile at the end. Selecting topics in TopicDialog should deliver them to the activity's typed subscriber. A compile of every DynamicPublishView implementer confirms the interface rename broke nothing.